The tab screens talk to the material tabs library through single-letter names: they implement `b`, receive a tab of type `a`, and call `a(...)` and `f()` on the tab host and tabs. This makes the tab code hard to read and keeps it tied to those unclear names. I want every tab activity to use the library's descriptive API instead: `MaterialTabListener`, `MaterialTab`, `addTab`, `newTab`, `setText`, `setTabListener` and `getPosition`. Behaviour must stay exactly the same.

In this activity, `TrainTabActivity implements b`. The setup loop adds one tab per adapter page through the chain `tabHost.a(tabHost.a().a(title).a(this))`. The listener method `a(a tab)` moves the `viewPager` to `tab.f()`, and `b(a)` and `c(a)` are empty. Only the ordering lets me guess which call creates a tab, which sets its text, and which registers the listener, and even the class comment has to refer to "a(a tab)". The fix is to switch to the descriptive names rather than add a wrapper or aliases. The selected callback becomes `onTabSelected` and uses `getPosition`, and the two empty ones become `onTabReselected` and `onTabUnselected`. I keep the same order of operations, so behaviour should not change.

The loop still runs over `adapter.getCount()`, and `selectFirstTabWithTrains(viewPager)` still runs after it. The class comment needs updating so it names `onTabSelected`. The same pattern appears in `FavouriteActivity`, `MainTabActivity` and `TrainListActivity`, and their loop guards on `resumed` and `needsReload` must be kept. Those classes have to change together, because once the tab API is resolved by the new names, any class left on the old interface probably won't compile. I should check whether the build's library dependency also needs to change. A test should confirm that each screen creates one tab per adapter page with the adapter's title, and that tapping a tab moves the pager to that tab's position.